When a WinZip AES encrypting unit's password request is cancelled with no password, the unit raises "Invalid password". Freeing the unit afterwards still behaves as if processing were under way and asks for a password a second time. A cancelled request should end processing, so tearing down the unit prompts no further.

At the moment, doPasswordNeeded is called for FProcessingEntry. If Cancel comes back set and Passwd is empty, the code throws EElZipError with SB_ZIP_ERROR_INVALID_PASSWORD. FProcessingInProgress is left set at that point. The symptom is a second password prompt when the unit is freed, so teardown probably checks that flag and runs the finishing path again, and that path asks for a password. I have not confirmed this. The fix is to clear FProcessingInProgress immediately before the throw, inside the same branch, so that only the cancelled-request exit changes.

Wrapping the whole routine in try/finally would reset the flag on every exception. That could hide real mid-processing failures, so I keep the reset to this one branch. A stored password also comes with Cancel set, but its Passwd is not empty, so it does not take this branch and its path is untouched by the change. The other encrypting unit that shares this check needs the same reset. A test should cancel the request with an empty password, expect the "Invalid password" error, then free the unit and assert that the password callback fired exactly once.